Several names in the app are hard to read. The home screen's church share button takes its icon from a value called ComposableSingletonsFHomeScreen1, and navigation destinations use locals with trailing underscores such as index_ and qid_. They should have descriptive, conventional names so the code is easier to follow, with no change in behaviour.

Each church card in FHomeScreen has an IconButton that shares the church's name, address and description. Its content is a shared composable value holding a white share Icon with a null contentDescription, and the button itself carries the "Share" semantics. The value's name, ComposableSingletonsFHomeScreen1, says nothing about what it draws, and it is unclear why it is named that way. I am renaming it churchShareIcon where it is declared and at this call site. Its body stays the same, so the icon stays decorative and the button's label is unchanged.

The same cleanup applies to the destination classes. Locals like index_, qid_ and is_sub_category_avalilable_ become index, qid and isSubCategoryAvailable. The argument key strings, including the misspelled "is_sub_category_avalilable", have to stay as they are, because they must match the route declarations. I still need to search for any other references to the old icon name. A test only needs to confirm the share button still shows the icon and keeps its "Share" label.